The speech recognition callback can reach the listener more than once for a single recognition session, or after that session has already finished. The listener should receive the recognized text at most once per session, so that duplicate or stale results do not trigger repeated handling downstream.

Right now onEnd forwards the accumulated text to mMscListener.RecognizerBack whenever it is called with a null error. Nothing ties that call to an active session. If the dialog fires onEnd twice, or fires it late after the session is over, the listener gets the same or stale text again. The start method already resets text to an empty string so one session's text doesn't leak into the next, but that doesn't stop repeated delivery.

I'll keep a boolean in the manager that the start method sets to true. In onEnd I'll return early when it's false and otherwise clear it before doing anything else. This guards the callback in one place rather than changing each caller. The flag is cleared even when error is non-null, so a failed session also closes and can't deliver later. A test should call onEnd twice after one start and check that RecognizerBack fires only once. It should also check that onEnd with no prior start does nothing.